Coroutine scopes for fire-and-forget work are built through a project-local ScopeFactory helper that exists in two packages with different method names (create and scopeOf). Launch sites, including the default-branch simulation here, should use the standard kotlinx.coroutines scope builder instead, so scope creation is uniform and the duplicate wrappers can go.

Today the default branch of the switch in SeriesMatchCallback runs the simulation directly. It calls CoroutineLauncher.launch with a scope from scope.ScopeFactory.create(Dispatchers.getMain()), a null context, a new DirectSimulationContinuation holding seriesMatchFragment and seriesMatchSelector, and the flag value 3, then returns. Other listeners build the same kind of scope through scopes.ScopeFactory.scopeOf. The library's CoroutineScopeKt.CoroutineScope(context) already builds a scope from a dispatcher, probably adding a Job when the context lacks one. I should still check whether either wrapper did anything more before replacing it.

I keep the Main dispatcher and every launch argument unchanged. Only the scope source changes, so each launch still gets a fresh scope that is not tied to the fragment's lifecycle, as before. The same swap applies in the reward listeners and the aggression chip listener, while the dispatching observer calls CoroutineScopeKt.create instead of CoroutineScopeKt.CoroutineScope. Once no caller remains, both ScopeFactory classes can probably be deleted, which still needs a search. A test should pin that the default branch still launches DirectSimulationContinuation on the main dispatcher with the fragment and selector.